The line detail screen's code is hard to scan in the places where a station is chosen or cleared as the boarding or alighting stop. The index updates for the three bus views run straight into the accessibility announcement blocks, and the view-helper wiring runs straight into the init calls. I want these steps set apart so each reads as its own step. This is a readability tidy-up only. Selection, clearing and the spoken announcements must behave exactly as they do now.

Setup currently assigns mViewHelper to mHelper on busLineView, runBusView and horizontalBusView, then calls initStationList(), initData() and initListener() right after, with nothing between the two groups. In the station selection logic, each of the four branches works the same way. Selecting or clearing the get-on or get-off station sets mGetOnStationIdx or mGetOffStationIdx on all three views, to the position or to -1. The "// Accessibility Announcement" comment and the isAccessibilityEnabled() check follow on the very next line. Wiring and reaction blur together, which makes the branches harder to review.

I'll add a blank line after each group of view-index assignments and one after the helper wiring. I considered folding the three repeated assignments into a small helper that updates all views at once, since the repetition hints at it. That would touch logic in every branch, though, and this pass should stay cosmetic. The sibling LineDetailActivity4 gets the same separation in its matching branches, so the two screens stay consistent. Other files in this pass have their own small, unrelated edits.

There are no edge cases. Indices, announcement strings and conditions all stay as they are. No test is needed beyond the build succeeding. A quick manual check on a device with accessibility on should still hear the "已选择…" and "已取消…" messages when stations are toggled.